The multi-window browser fragment refers to classes and methods by names that do not match the rest of the project. The reactive chains use short, unclear type and operator names, and the media-type enum, scheduler helper, API call and several dialog methods no longer line up with what the neighbouring screens call. The screen should build against the project's current APIs and read like the other activities, with standard RxJava names. Behaviour must not change: media sniffing, the JS alert and confirm dialogs, the window-count label, the settings dialog, and fire-and-forget URL reporting should all work as before.

Today this fragment is hard to follow and out of step with its siblings. The reactive code runs through types like `b0_2`, `g0_2`, `q2.g_2` and `q2.o_2` and operators like `n3`, `m2`, `t0`, `c4`, `F5` and `G5`. These names are unclear, and I have to work out their meaning from how they are used. `n3(url)` starts a one-item stream. `m2` takes a function returning another stream, so it is `flatMap`. `t0` takes a transformer such as `f(FragmentEvent.DESTROY_VIEW)` or `SchedulerUtils.applySchedulers()`, so it is `compose`. `c4(AndroidSchedulers.mainThread())` is `observeOn`. `F5` and `G5` are the one- and two-consumer forms of `subscribe`. The other screens changing alongside this one already use `Observable`, `Consumer`, `Function`, `compose(bindUntilEvent(...))` and `RxSchedulers.ioMainObservable()`, so this file should match them.

I plan a direct, call-for-call rename rather than adding aliases or wrapper helpers. Adapters over the unclear names would keep two vocabularies in play and hide the plain RxJava chain that the rest of the code now shows. Call order matters most here. The window-count observer should stay bind-then-observeOn-then-subscribe. `reportUrlToServer` should stay just, flatMap, scheduler compose, lifecycle compose, and a two-consumer subscribe that ignores both success and failure.

Several names outside Rx also need to follow the project's current APIs, and I still need to check each signature against its declaration before trusting the rename. The sniffing branch switches from `MediaType` to `MediaType2`. I need to confirm that `UrlTypeUtils.detectType` returns it and that it has `M3U8`, `MP4` and `MP3`, so the codes 1, 2 and 3 and the `allowMediaDownload` gating for MP4 and MP3 stay exactly as they are. The scheduler helper moves from `SchedulerUtils.applySchedulers()` to `RxSchedulers.ioMainObservable()`. That is probably the same io-to-main transformer, but I should look at it to be sure. The API call becomes `submitParse`, and it must still accept the Base64 URL, the "web_multi" tag, the channel id and "kgmudown", and return an `ObservableSource<CommonResp>`.

The dialogs get the same treatment. On `ConfirmDialog`, `setPositiveButtonText`/`setNegativeButtonText` become `setPositiveText`/`setNegativeText`. The click-listener setters become `setPositiveListener`/`setNegativeListener`, and `showDialog`/`dismissDialog` become `show`/`dismiss`. `WebViewInputUrlDialog` takes `setInitialUrl` and `setUrlListener`, and `WebviewSettingDialog` takes `setListener` and `show`. If `dismiss` on `ConfirmDialog` can fire the cancel listener, a JS confirm could resolve twice. I need to check this, because each JsResult has to be confirmed or cancelled exactly once. That matters most with `setCancelable(false)`, where a missed resolution leaves the page's script blocked.

Some details stay deliberately untouched. The `flatMap` body still encodes the outer `url` with default-charset bytes instead of using the lambda argument `s`. The count observer still ignores non-positive counts and guards with `isAdded`. The success and failure consumers in reporting still do nothing. This is a rename, not a behaviour fix, so I will leave these alone.

Testing is mostly about compiling cleanly against the current project. Beyond that, a test should confirm that sniffed m3u8 requests are recorded with code 1 regardless of `allowMediaDownload`, and that MP4 and MP3 are recorded with 2 and 3 only when it is set. It should check that alert and confirm dialogs resolve their JsResult once on each path, and that the window-count subscription stops after the view is destroyed. A check that `reportUrlToServer` swallows errors without crashing would also help.